The Galsafen BLE manager cannot talk to the device at all. The service and characteristic UUIDs for data, SNC, IMU, config and battery are empty strings. UUID.fromString rejects an empty string, so the class probably fails as soon as it loads. The manager should point at the real Galsafen GATT service and characteristics and at the standard Battery service, so that connecting, streaming data and reading battery level all work.

Right now every UUID constant in GalsafenBleManager is built with UUID.fromString(""). That call throws IllegalArgumentException, and because these are static final fields it probably surfaces as an initializer error the first time the class is touched. Even if it didn't, nothing could match a discovered service. The fix is to fill in the actual values. The device's custom data service and its SNC, IMU and config characteristics share the base 9be9xxxx-b080-4248-a452-18f85c5ce7d2, numbered 0001 through 0004. For battery I use the Bluetooth SIG assigned numbers, 0x180F for the service and 0x2A19 for the level characteristic, expanded onto the standard base UUID. I keep these as constants rather than building them at runtime, because they are fixed device identifiers.

Related code probably also needs updating for the current BLE library. One example is Galsafen.disconnect(), which now needs to call enqueue() on the disconnect request or the request is never executed. Other request calls probably need the same check. A test should load the class without an exception and assert that each constant equals its expected UUID, so a typo in the service base gets caught.